When a task's group is cleared, its history does not say which group was removed. Lookup fields such as status, priority, group, marked group or technician and task type are kept as raw ids, not names, so the history view cannot show them readably. The history should name the value that changed.

Right now the history writer takes each diffed value straight from the form's getter, which for lookups returns an id. It stores the attribute key as COLUMNNAME, while the history views probably expect the form's property name (StatusID, PerOfCompletion and so on). So a cleared group comes out as a bare id, or as nothing the view can match. I want lookup values read through the form's matching getDisp_ getter, passing the raw value as the fallback, but only for a fixed set of getters. The owner stays out of that set because the views already name it through OwnerID. I considered resolving names inside the views instead, but the stored rows have to carry the name anyway: once the group is cleared, the old group may no longer be reachable from the task. COLUMNNAME should come from the getter with "get" or "getDisp_" stripped.

For edge cases, a null value or a missing previous form stays null and is never sent to the display getter. Clearing the group gives a null current value and a named previous one. The test should update a task with GROUPID 0 and then fetch ViewHistory. It should check that the old group name appears. The view probably renders it in escaped bold markup, so the check is for "&lt;b&gt;Cabling ".